When a display configuration is present, opening the paint screen is meant to add one hat colour button to the paint panel. If the panel holds fewer buttons than usual, as it does in some flows, this goes wrong. Reopening the paint screen should always leave exactly one hat button, using the background colour, without crashing.

Today `refresh()` inserts the hat `ColorButton` at index 3 whenever `displayConfig` is set and `buttons.size() < 5`. Both assumptions break on a short list. With fewer than three buttons, `add(3, …)` is out of bounds and probably throws. Even when the insert succeeds, a list that is still under five after it gets a second hat on the next `refresh()`, because a size check cannot tell whether the hat is already there. Opening the paint screen with a config set and a nearly empty panel hits exactly the out-of-bounds case.

I'll keep a reference to the hat button in a field. I'll insert only when `buttons` does not contain it, at `Math.min(3, buttons.size())`, so a short list gets it at its end. The field starts null, so the first `contains` check is false. If the `else` branch removes the button later, the stale reference is not in the list, so a fresh hat gets added next time. That removal branch still tests `size() >= 5` and still needs a look for short lists. The comment should describe the new rule. A test should open the paint screen twice with a config set. It should then assert a single button whose colour is the same `backgroundColor` object.